The video show screen's callbacks use meaningless parameter and local names: the ViewPager listener methods take `i`, `v` and `i2`, the player's error callback takes `i` and `i1`, and the two response handlers parse JSON with a local called `gsonS`. Whoever reads the paging and load-more logic has to keep checking which integer is the page position and which is the scroll state. The error codes are not labelled either. Please give these descriptive names so the code reads clearly. No behaviour may change, and the comments that talk about these values should match the new names.

In this activity the paging listener drives the load-more logic. `onPageScrolled` compares `currentIndex` with the page index it is given to decide whether the user is swiping up or down. When the page lies within 3 of the end of `videoList` and `load` is true, it sets the drop-down flags and, for `sourceType == 1`, calls `loadVideo()`. `onPageSelected` stores the index into `currentIndex`. All of this reads through parameters named `i`, `v` and `i2`, and `onPageScrollStateChanged` also calls its argument `i` even though it is a state, not a position. The comment above the branch works an example with "i = 7", so it is tied to the poor name as well.

The fix is a pure rename. For the pager callbacks I use the names the platform documents: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `position` for selection and `state` for the scroll-state change. For `onError`, the two ints become `what` and `extra`, the usual names for a media player's error code and extra detail. In the two network callbacks, the one in `checkLiveStatus` and the one in `getData`, the local `gsonS` becomes `gson`. The trailing `S` is unclear and adds nothing. I also update the comment example to say "position = 7" so it matches the code.

I could go further. I could reorder the branches, drop the empty `currentIndex == position` branch, or replace `load == true` with `load`. I'm deliberately not doing that here. Those edits touch control flow, and this change should be one a reviewer can check as meaning-preserving at a glance. Mixing a rename with logic edits makes the paging behaviour harder to verify.

Renaming parameters of overridden interface methods does not change any signature. Java matches overrides by type, so the `IMediaPlayer` and `ViewPager.OnPageChangeListener` contracts are unaffected, and nothing outside these method bodies can refer to these names. The main risk is shadowing. A new name could collide with a field on the activity or the anonymous class. In particular, `position`, `state` and `gson` need checking against any fields with those names. If a field is used inside these bodies, the rename would silently rebind it. I'll check the class fields before settling the names. Any other references to these locals inside the method bodies that I haven't read yet also need to follow the rename.

There is no new behaviour to test. What matters is that the compiled logic is unchanged: swiping toward the last three items with `load` true should still trigger `loadVideo()` when `sourceType` is 1, and selecting a page should still update `currentIndex`. A build plus a quick manual swipe through the list is enough. An existing test of the paging thresholds, if there is one, should pass untouched.